The orders polling service refers to its HTTP client, its local broadcast helper and the Kotlin unit value through unclear short names such as y_2, a_2.b(this).d(intent) and j0_2.a. These do not match the OkHttp, AndroidX and Kotlin APIs the app depends on, so the service is hard to read and probably does not build against those libraries. The service should use the standard library types and calls, like the other services that post broadcasts or make requests, and keep its behaviour unchanged.

Today OrdersService declares HTTP_CLIENT as a y_2 built by HttpClient.defaultClient(). It sends "OrdersService_Timer" (with the "Timer" extra) and "OrdersService_List" through a_2.b(this).d(intent). refreshOrders() runs fetchOrders() and returns j0_2.a. By their use, these are OkHttpClient, LocalBroadcastManager.getInstance(...).sendBroadcast(...) and kotlin.Unit with Unit.INSTANCE. The cause is only naming. The logic is fine, but these identifiers do not line up with the public APIs.

I will switch the imports and call sites to OkHttpClient, LocalBroadcastManager and Unit and leave every action string, extra and try/catch as it is. I am not wrapping the odd names in a local helper or adding aliases, because that keeps a second vocabulary around. The same swap is needed in TokenRegisterService (Request, RequestBody, newCall/execute), FCMListener and SplashTimerService. Then senders and receivers all go through the same LocalBroadcastManager. refreshOrders() has to return Unit because, per its comment, it serves as the updateStatus callback, and OrderUpdater.updateStatus takes a Function0<Unit>. I still need to confirm that HttpClient.defaultClient() really returns an OkHttpClient. I also need to check that any receivers for these actions are registered through LocalBroadcastManager.

A test should pin down three things. Both broadcasts still carry the same action names. The timer broadcast carries the seconds under "Timer". refreshOrders() triggers a fetch and returns Unit.INSTANCE, so an updateStatus completion still leads to a fresh fetch.